The builder for the receiving-address update input wraps each optional field through a single-letter method on Input. From that name it is hard to tell which wrapping rule applies. It matters here because the builder's own comment says a null argument must still count as defined, so that passing null clears the field on the server. The neighbouring generated operation classes are moving to descriptive Apollo names. This class should read the same way, and every optional setter should keep the existing "null means explicitly set" behaviour.

Today each optional setter on UpdateReceivingAddressInput.Builder wraps its argument with Input.b before storing it. That covers houseNo, streetNo, blockNo, address, category, areaName, floorNumber, isForcedUpdate, addressType, createdFrom and isOwnAddress. The comment above houseNo states the intended meaning: even a null argument is wrapped as defined, so a null clears the field on the server rather than leaving it out. Nothing about the name "b" conveys that, and the name is all a reader has to go on. The related files are being moved onto readable Apollo identifiers: ResponseField.forString/forInt/forObject/forList, reader.readString/readInt/readObject, and imports from com.apollographql.apollo.api and okio. This input class should match them.

The descriptive counterpart is Input.fromNullable, which produces a defined Input that may hold null. The other option the API offers is Input.optional. In Apollo, optional treats null as absent, so the field would be dropped from the request. That contradicts the documented clearing behaviour, and callers who pass null to wipe a floor number or house number would silently stop doing so. So I use fromNullable everywhere b was used. This keeps the behaviour and only makes it legible. I need to confirm that b really is the fromNullable entry point and not the optional one. The houseNo comment is my evidence, but I still want to check it against the Input class the project actually links against.

I am not touching the setters whose hunks don't call b. Any required fields set directly, and the Input-taking overloads that sit between these setters, probably already accept an Input and pass it through. The marshaller that writes these fields should keep checking each field's defined flag. It still needs a look to make sure it writes a null value for defined-but-null entries and does not skip them. The imports in this file probably also need to move to com.apollographql.apollo.api.Input like the other files, if they haven't already.

A test should build the input with, say, floorNumber(null) and isOwnAddress(null). It should assert that the resulting Input values are defined with a null value. It should also assert that the marshalled variables contain those keys with null. A second case should leave a setter uncalled and assert that the key is absent, so the difference between "cleared" and "untouched" is pinned down for every optional field.